The filtering logic in FilterableListAdapter tracks "no query" with a nullable result list and then null-checks it twice when filling FilterResults. This is hard to read and easy to break. I want the method simplified while keeping exactly the same results for empty and non-empty queries.

Today performFiltering sets filtered to null when the query s is empty and to a fresh ArrayList otherwise. It loops over sourceItems only when filtered is non-null, keeping items whose source key, fuzzy key, mobile or Yogo id match helper.isContain. It then turns a null list into a new empty ArrayList for fr.values and 0 for fr.count. The null exists only to mark "skip the loop", and the two ternaries that undo it are noise that a later edit could easily get out of sync.

I'll always create the list and guard the loop directly with !TextUtils.isEmpty(s). Then fr.values is the list and fr.count is its size. An empty query still yields an empty, non-null list with count 0, and a non-empty query yields the same matches in source order, so callers see no change. Nothing else needs to change. A test should check that an empty or null query publishes an empty non-null list with count 0, and that a matching query keeps only matching items in order.